The Axis service lookup relies on helper classes with unclear short names (b.f.b.g, b.f.b.k) for its null checks and companion constructor, rather than the standard Kotlin runtime. These helpers should go away in favour of the standard runtime classes. Callers should also be able to call Axis.getService directly on the class, without reaching through Companion, while lookup behaviour stays exactly as it is today.

Today Axis exposes getService and destroyService only on its Companion. Each method checks its argument with k.b(serviceInterface, "serviceInterface") and then delegates to AxisCenter.Companion. The private Companion constructor is reached through a public overload that takes a g parameter, which exists only to tell the two constructors apart. I'm swapping g for kotlin.jvm.internal.DefaultConstructorMarker and k.b for Intrinsics.checkParameterIsNotNull. The argument names stay the same, so a null argument should still fail the same way. The Companion(null) call keeps compiling because null fits the new parameter type. ServiceForegroundHelper and AxisCenter have their own Companion constructors that take g, so those files move to the new type together with this one.

I'm adding a static Axis.getService that simply forwards to Companion.getService. The companion stays as it is, so existing callers keep working. I'm not adding a static destroyService, because only the lookup was asked for. The forwarder inherits the null contract: AxisCenter returns null when no instance can be built, so callers must still handle null. A test should check three things. The static call returns the same cached instance as Companion.getService. It returns null for an interface with no implementation. A null argument is rejected.